Pixel-conversion and screen-width helpers are scattered across many same-named `Dimens` objects in different packages, plus a separate `DisplayUtil`/`DisplayUtils`. Callers import whichever one is nearest, which is confusing and prone to drift. We want one shared helper that every caller uses.

Right now this widget config activity imports `units.Dimens` for `dpToPx` and `DisplayUtil` from the commonutil package for `getScreenWidth`. It sizes the preview image to the screen width minus 16dp. Other callers import `jd.Dimens`, `utils.Dimens`, `app.util.Dimens`, `ui.Dimens`, `display.DisplayUtils` and others. These are really the same conversions spread across many places. I'm adding a single `util.Dimens` object that reads `Resources.getSystem().displayMetrics` and provides `dpToPx`, the `dp2px`/`dp` aliases, `sp2px`, `convertDpToPx` and `getScreenWidth`. That way each call site only needs its import repointed and, where it used the display helper, `DisplayUtil`/`DisplayUtils` swapped for `Dimens`.

Keeping the alias names avoids rewriting every call. In this activity the arithmetic stays the same. Whether the old `DisplayUtil.getScreenWidth` also read system metrics still needs checking. If it used an activity's window size instead, results could differ in multi-window mode. `TemperatureChart` and `WeatherPageFragment` need the same swap. A test should pin down that `dpToPx(16f)` rounds by adding 0.5 and that `getScreenWidth` equals the display's `widthPixels`.